The in-memory sequence for TIMPPR codes is seeded from the table's highest PPRCODIGO only once. If rows are inserted some other way afterwards, the sequence falls behind and hands out codes that already exist. It should always yield a code above the table's current maximum.

Right now nextValSeqTIMPPR queries MAX(PPRCODIGO) from TIMPPR only while seqTIMPPR is null. After that it works from the cached value alone. Anything else that writes to TIMPPR, such as another process, another server instance, a manual insert or an import, moves the real maximum forward without the cache knowing. The next value can then collide with an existing key. The method is static synchronized, so it only serializes callers inside this JVM.

I'll run the MAX query on every call. When the cache is null, or the queried maximum is greater than the cache, I'll reset the cache to that maximum. I'm not replacing the cache with the maximum unconditionally, because codes this method has handed out but whose rows aren't committed yet would then be reused. An empty table still starts from zero.

The cost is one extra query per call, which is acceptable here. Two JVMs can still race each other between the read and the insert. A test should insert a row with a higher PPRCODIGO outside this method and check that the next value is above it. It should also check that consecutive calls without outside inserts keep increasing.